The compose content class that builds the admin user form, the dropdown menu and the family room sheet still refers to older view model, handler and helper types. The rest of the project has moved to one shared view model and a consolidated set of callback and state-holder classes, so this class no longer lines up with it. The text fields in the user form also pass keyboard presets where the field label goes, so they probably show no proper email, title or message caption. The class should use the current shared types and give each field its intended label, with no change in behaviour.

Today `ComposeContentLambda4` has three branches. Branch 0 is the user form. It takes an `AdminViewModel` in its constructor and casts `lambdaState` back to that type. It remembers `StateSetterLambda` instances keyed on each text state, and renders three `outlinedTextField` calls with `KeyboardPresets.EMAIL_INPUT`, `TEXT_INPUT` and `MULTILINE_INPUT` in the seventh argument. Branch 1 is the dropdown menu. It types its texts as `MenuSlot` and builds `MenuActionLambda` and `MenuToggleLambda` callbacks. Branch 2 is the family room sheet. It casts to `RoomDetails` and `ContextLookupFunction` and remembers `OpenDialogLambda` instances for the three dialog states.

The need is consistency with the rest of the code base. Other screens such as the settings composables and the dua screen now take the shared `ZikraViewModel`. They pass label composables from `AppComposables`, for example `emailLabel`, in that same seventh slot. The seventh parameter of an outlined text field is the label slot. The keyboard options slot comes much later, and the settings screen passes its `KeyboardOptions` there. So putting a keyboard preset in slot seven is probably a type mismatch rather than a real keyboard setting. I will switch the three fields to `AppComposables.emailLabel`, `titleLabel` and `messageLabel`. I leave the keyboard options slot null, as it is now, instead of moving the presets there. That keeps this change a straight alignment and does not quietly change input behaviour.

For the callbacks I use the shared classes rather than keeping private look-alikes:
- `TextChangedHandler` for the text setters, with the same ids 11, 12 and 13.
- `ResetAction` for the menu actions, with ids 2 to 5.
- `ResetAction2` for the toggle.
- `StateToggle` for the dialog openers, with ids 10 to 12.

The ids passed now match what the old classes received. I still need to check that each shared class dispatches those ids to the same behaviour: setting the state, running the action, then closing the menu, and flipping the dialog flag. `ChatUiKt.Avatar` becomes `avatar`, which matches the lowercase naming now used for `chatsScreen`. The menu texts become plain `Function2`, since that is what `MenuItemContents` exposes to `dropdownMenuItem`.

In branch 2 I type `roomDetails` as `Object`, because the room details type it was cast to is no longer part of the shared set. Its only role there should be a null or presence check. I need to confirm that `hasDetails` does not read any field from it. `contextLookupFunction` becomes a `ValueHolder`. The code reads `.value != null` to compute `hasValue`, so `ValueHolder` must expose a public `value` field. Anyone who builds the branch 2 constructor has to pass the matching objects.

I keep the remember keys and flags exactly as they are. The second menu toggle has no `changed` key, so it is created once and keeps the first pair of states it captured. The `startReplaceGroup` and `endGroup` pairing around the optional item stays the same. The submit gating on `mutableState4`, the '@' in the query and a non-blank `mutableState3` is untouched. So is the multiline field's `false, 6, 2` argument run, and the suggestion logic that caps matches and skips an exact email. Callers that construct branch 0 have to pass the shared view model now, so every construction site needs a check.

A test should render the user form and confirm three things:
- The email, title and message fields show their labels.
- Typing updates the matching state.
- Submit is enabled only when the query contains '@', the message is non-blank and the busy flag is false.

For the menu, each item should trigger its action and reset the menu state. The optional item should appear only when the observable flag is true. For the sheet, the three open callbacks should toggle their own dialog states, and `hasValue` should follow the holder's value.